The validation state for manually adding a credit card exposes each check (card holder name empty or invalid, card number empty or invalid, expiry empty or invalid) as a function call, although each is just a fact derived from the current data. These should read as plain properties, so that callers like the card information fragment can use them naturally and the data class API is cleaner.

The fragment observes addManualCardSetupDataState and runs a when block over the dialog data. Each branch calls a no-argument predicate, such as isCardHolderNameEmpty() or isCardExpInvalid(), and shows the matching error string on the matching input. These predicates probably only read fields of the state object and have no side effects, so in Kotlin they fit better as read-only properties with custom getters. I prefer computed getters over stored values: stored values could go stale when other fields change. The branch order must stay as it is. For each field, the empty check has to win over the invalid check, and holder name comes before number, which comes before expiry, so only one error appears per update.

In this fragment I only drop the parentheses, and every error resource and binding target stays the same. The data class itself changes alongside this, and any other callers, view models or tests that still call these as functions need a look, because they will no longer compile. A unit test should check that each property reports the right value for empty, invalid and valid input. It should also check that an empty field is reported as empty and not as invalid, so the when block still shows the "required" message first.